The draft wizard identifies its spray and field-work sub-steps by bare numbers from 9 to 20. These numbers are scattered across the step counter, the headings, back navigation, the footer buttons, the render switch, validation, and the helper classes that jump between steps. Nothing links a number to its meaning, so a reader has to decode what "12" or "16" stands for. Renumbering or adding a step would mean hunting down every copy, and a missed one fails silently. The steps should be referred to by meaningful names, with exactly the same behaviour as today.

Today DraftFlow treats steps 9 to 13 as the spray part of the wizard: 9 is the mixture, 10 water, 11 extra details, 12 picking an agent and 13 its dose per hectare. Steps 14 to 20 are the field-work part: 14 the product list, 15 pick, 16 dose, 17 seed lot, 18 harvest amount, 19 destination and 20 harvest product. The same literals appear in position(), the heading switch, back(), the render switch, the next-button label and handler, the rule that hides the next button on selection steps, and the "relevant" test in updateValidation. They also appear in FieldWorkFlow's go() calls and in DraftModel.validate's loop over 9, 10 and 11. The comments have to spell out what the numbers mean, which shows the code cannot say it by itself.

I want the numbers to live once, next to the model that owns them. That means SprayModel gets PRODUCTS, WATER, EXTRA, PICK and DOSE, and FieldWorkModel gets PRODUCTS, PICK, DOSE, LOT, AMOUNT, DESTINATION and HARVEST_PRODUCT. I considered an enum or a separate step class, but the step is stored and compared as an int throughout, and HEADINGS is indexed by it. So int constants keep the change purely mechanical. Steps 0 to 8 stay numeric because they are the shared core of the wizard and have no obvious owner. That includes review at 8, which EXTRA still returns to in back() and in the next handler.

The constants must be static final ints with literal initializers, or the switch cases will not compile. Their values must stay 9 to 20 exactly. The "relevant" check becomes step >= SprayModel.PRODUCTS, and that only holds if every sub-step in both models is numbered at or above the spray mixture step. The same ordering matters for any HEADINGS lookup that can reach these steps. The two models also must not share a value. The render switch lists both sets side by side, so a collision would at least surface as a duplicate case label at compile time. Everything else that compares with == would not catch it.

The behaviour has to stay the same in every detail. In position(), the spray PICK and DOSE still map to the spray PRODUCTS entry, EXTRA maps to 8, and the field-work PICK, DOSE and LOT map to the field-work PRODUCTS entry. In back(), the field-work sub-steps still call clearPending and return to the product list, and the spray ones still return to the mixture. Both DOSE steps keep the "Übernehmen" label, and the accept-and-return logic keeps its error alerts. I am rewriting the comments in position() and back() to use the names instead of numbers so they cannot drift.

Outside this file, FieldWorkFlow's jumps to pick, dose and lot switch to the constants, including the seed-or-dose choice after a product is picked. DraftModel.validate iterates over the spray PRODUCTS, WATER and EXTRA constants. SprayFlow probably has its own go() calls with literals that need the same treatment, and I still need to grep the whole project for go( and step comparisons to be sure nothing numeric is left behind.

A test should pin down the mapping rather than the names. For each sub-step constant it should check position() and the heading text. It should check the back() target and that pending state is cleared, the next-button label, and that the next button is hidden on the three selection steps. It should also assert that the constants keep their current values, and that every sub-step is at or above the spray PRODUCTS step, so a later renumbering cannot silently break the validation-visibility rule.